The APK download task leaks resources. When a download finishes or fails, the network input stream and the HTTP connection stay open, and only the file output stream is released. Repeated update checks can pile up open sockets. Every resource the download opens should be released on every exit path.

In the download work of ApkDownloadTask, the `finally` block only closes `fileOutputStream`, wrapped in its own try/catch. `inputStream` is never closed, and `conn` is declared inside the `try`, so the cleanup can't reach it to call `disconnect()`. On success, on an exception, or on cancellation, the socket and stream are left for the garbage collector to reclaim. I'll move the `conn` declaration up beside the other locals and initialise it to null. Then in `finally` I'll close `inputStream` with its own try/catch, so a failure closing the output stream can't skip it, and disconnect `conn` if it was created.

Each step gets its own null check because an exception can occur before any of them is assigned, for example in `createNewFile` or `new URL`. I'm not switching to try-with-resources, because keeping the existing style fits better here. A test should check that the stream is closed and the connection disconnected on both a normal download and one that throws partway.